The boolean parameter of `updateViewPosition` in `SuspensionWindow` is misspelled as "bInvalide", and the Javadoc and inline comment repeat the typo. Please correct the spelling so the API reads clearly and the documentation matches the parameter name. Behaviour should not change.

`updateViewPosition` stores x, y, width and height into `mLayoutParams` and into `mWidth`/`mHeight`. Only when the boolean flag is true does it call `mWm.updateViewLayout(mSupensionView, mLayoutParams)`. Otherwise, as the comment says, the values take effect on the next layout update. The flag is named `bInvalide`, which is a misspelling of "invalidate". The name appears in the parameter list, in the `@param` tag, in the comment and in the `if` condition. I rename it to `bInvalidate` in all four places.

Java parameter names are not part of the method signature, so no caller needs to change. The rename touches only this method. I leave the separate oddity `mSupensionView` alone to keep the change narrow. No new test is needed beyond the code still compiling. Any existing check that a true flag triggers `updateViewLayout` and a false flag does not should still hold as it does today.